The promo delegate classes in the delegates package are being renamed, and the promo pack screen still refers to them by their old names, so it will not build. It should keep showing the pack header and the same three promo banners afterwards.

PromoFragment puts a PackHeader at position 0 of its items, then registers SmartWordsPromoDelegate, WordJourneyPromoDelegate, PromoBannerDelegate and PackHeaderDelegate with a ListAdapter. The renamed classes keep their behaviour. The smart words one becomes SeparatorDelegate, the word journey one becomes TitleDelegate, and the coloring book base class becomes HeaderDelegate. Both subclasses still pass their own promo id, drawable and string to the base constructor. The new names say little about promo rows, and why they were chosen is unclear. I follow them anyway so the fragments stay in step with the rest of the project.

I only swap the imports and the constructor calls, one for one. I keep the registration order and leave PackHeaderDelegate where it is, because the matching is probably keyed on promo id and changing the order could change which row a delegate claims. AllFragment, NewFragment, CategoryFragment and PopularFragment need the same swap. In the last three, LevelDelegate also becomes BannerDelegate. Other users of the old names still need a look. A test should confirm this screen still shows the header and then the smart words, word journey and coloring book banners, each with its own image and title.